The device-management fragment no longer builds against the activities it coordinates with. Its visibility check, its setup of the current tab, and three of its background wait loops call static accessors on SmartLoggerMainActivity, InverterateMainActivity, MountSmartLoggerMainActivity and AlarmLevelListInfoActivity under names those classes probably do not expose. Other screens are being aligned to the same accessors. Please make the fragment use the accessors the activities actually provide, so it compiles and keeps its current behaviour: tab-3 visibility gating and bounded waits for other busy pages.

The fragment works with state held in static accessors on other activities. isDeviceFragmentVisible compares SmartLoggerMainActivity.getCurrentTab() with 3 and also requires isForeground(). The setup path calls setCurrentTab(3) before initData, because initData does nothing unless the visibility check sees tab 3. The background task then runs a series of waits. While another component reports busy, it calls InverterConfig.setLoading(false, …), increments the counter and sleeps, up to 200 iterations. The loops I need to touch poll InverterateMainActivity.isRefreshing(), MountSmartLoggerMainActivity.isShowFlag() and AlarmLevelListInfoActivity.isAlarmBusy(). Those names probably no longer match the real accessors.

Other call sites are being moved the same way. SmartLoggerSourthDeviceChooseActivity and SLInverterateInfoActivity switch their MountSmartLoggerMainActivity wait to getShowFlag(), and the PID waits switch to onShow2(). So I point each call at the accessor the target class provides: getCurrentPage/setCurrentPage on SmartLoggerMainActivity, onShow2() on InverterateMainActivity and AlarmLevelListInfoActivity, and getShowFlag() on MountSmartLoggerMainActivity. I could add alias methods under the old names in each activity instead. That would leave two names for one flag, though, and the rest of the code is clearly converging on one name per class.

Nothing else in the fragment changes. The page number stays 3, the 200-iteration bounds and the setLoading codes 78, 82 and 732 stay the same, and setCurrentPage(3) still runs before initData. I still need to check that each accessor reports the same condition the old name did, especially onShow2 on the two activities. A test should pin down three things. The fragment builds. isDeviceFragmentVisible is true only when the page is 3 and the activity is in the foreground. Each wait loop ends as soon as the other component clears its flag, or after 200 iterations if it never does.